Several parameter names in the car manager misdescribe what they hold. initCars does not take a lap count and a seed, and the flag passed to createCar and loadCarModel is not an auto-race switch. Readers misread how car models are loaded, so the names should state what each value really means.

Today loadCarModel(type, autoRace) loads a fresh animation named "car" plus the type number whenever the flag is true. Otherwise it goes through the shared cars array, which is sized from GameData.carIds. So the flag really picks the player's own model over a possibly shared opponent model, and calling it autoRace points the wrong way. In the same way, initCars(laps, seed) uses neither argument in these lines; it sizes the array and calls RaceLevel.current.loadTextures(). Going by what callers probably pass, the values are a track and a stage index. I'll rename the flag to player in both createCar and loadCarModel, and the initCars parameters to track and stageIndex.

This is a naming-only change. The cache check, the resource name and the Car construction all stay as they are, so behaviour should not move. Java parameter names are not part of method signatures, so no call site has to change, though I'll still look at the callers to confirm that "player" matches what they pass. A test would only need to confirm that player and non-player cars still load the same models as before.